The app still talks to its backend over plain HTTP. Every API, file and web-link URL it builds or follows should use HTTPS on the same host and port, so traffic is encrypted and the tests expect the HTTPS form throughout.

In LeaderTest, the leader profile flow loads "李卫东" and hides ll_actions. It then clicks the first item in rv_monitor and asserts that the started activity's imageUrl extra is an http URL under /files/leader5002a.png on port 8082. That string comes from the app's configured server base, which still uses the http scheme. Once the base moves to https, with the same host, port and path, the image URL the app hands to the viewer changes with it. This assertion and similar ones elsewhere will then fail.

I'm changing only the scheme in the expected value, not asserting on the path alone. The test should still prove that the full URL is built from the configured base. The push-notification test in AccountTest needs the same update, both for the web link it feeds in and for the URL WebViewActivity receives. Fixtures or mocks that hard-code http URLs probably need a look too. The assertion should pin down the exact https URL, so a leftover http base anywhere would be caught.